The name-length validators (checkAsciiLength, checkRemoteAsciiLength, checkHomeAsciiLength, checkEnvironmentAsciiLength) are moving to a receiver style, called on the string itself rather than taking it as an argument. The EditText text watchers that show "name too long" errors still use the old argument style. They need to follow the new form so the module builds and the validation behaves exactly as before.

Each of the four watchers in this file (nameAsciiLengthTextWatcher, nameRemoteAsciiLengthTextWatcher, nameHomeAsciiLengthTextWatcher, nameEnvironmentAsciiLengthTextWatcher) has an afterTextChanged. It turns the Editable into a string, passes it to the matching check function inside a let, and clears the error only when the result is true. Otherwise it sets the matching string resource: name_too_long_error, remote_control_name_too_long, home_name_too_long, or name_too_long_error again for the environment case. With the helpers becoming String extensions, the calls that pass the string as an argument no longer resolve, so each one has to be called on `it` instead.

I am keeping the change as small as possible. I still call the helper inside the same let block and keep the == true comparison, so a null Editable still falls through to the error branch, just as it does now. I could shorten the code with a safe call straight on the string, but that only changes how it looks, and the edit is clearer if it is a plain rename of the call. No error strings or watcher signatures change. Other call sites of these helpers probably need the same update, and I still need to look for them across the project. A test should check that each watcher clears the error for a name within the limit, sets the correct message for one over the limit, and sets the error when the text is null.